When a user picks a file for a web exam upload and that file is not a picture, the app does not handle it well. The same is true when the camera returns without having saved a photo while writing a blog post. In the exam screen, the web page's file chooser callback should be answered with nothing, so the page's upload input does not hang. In both screens the user should see the existing prompt "图片太大或处理中发生异常，请重新拍摄？", so they know to try again instead of getting a crash or no feedback at all.

The exam screen hooks the WebView's onShowFileChooser. It starts a chooser or camera intent and, when the result comes back, probably decodes the returned Uri into a bitmap before handing the processed file to the page's value callback. If the Uri points at something that is not an image, such as a plain text file, the decode probably yields null. The code then either fails or never calls the callback. A WebView file chooser whose callback is never answered stops accepting further picks, so the page is left stuck. The blog editor's camera path has the same weakness when the camera reports RESULT_OK but writes nothing.

I want one failure branch in the image handling. When the picture cannot be read or processed, the exam screen answers the callback with null exactly once, and both screens show the dialog with the "图片太大或处理中发生异常，请重新拍摄？" message. I need to check where that message already lives and reuse it rather than adding new wording. Processing probably runs off the main thread, so the callback and dialog must be posted back to the UI thread. The null answer must happen on every exit from the failure path. That covers a missing file, an undecodable stream and an exception during compression.

The tests need Robolectric's native graphics mode. Otherwise BitmapFactory hands back a fake bitmap for any input, and the non-image case would never fail. For the exam screen, I grant camera and storage permissions and trigger the chooser. I write a small text file into the cache directory and deliver it as the result. Then I wait until the callback is called with null, and assert on the dialog's content text. The blog test delivers an empty camera result and waits for the same dialog.